Creating a new folder currently inserts its database row even when making the folder's directory under external storage fails. The folder list then shows a folder with no directory behind it. A row should be recorded only when its directory actually exists.

Right now the click handler in CreateFolderListener builds a path like "/.vidl_do_not_delete/<number>_9799" under the external storage directory. It calls mkdir on it and throws away the result. Then it calls folder_dbhelper.insertFolder with the name, the "file:///sdcard" URI, the number, "(0)" and the formatted date. If mkdir returns false, the insert still happens and leaves a row pointing at nothing. That can happen when the parent directory is missing, when a directory with that number already exists, or when storage is unavailable. The fix is to keep the boolean and insert only when it is true, leaving reloadFragment as it is so the list refreshes either way. The similar insert path in the other listener wants the same guard.

I am not switching to mkdirs. A missing root should leave no row, and it should not silently create the parent. An existing directory returning false is also wanted, because it means that number is already in use. A test should check that no row appears when mkdir fails, and that exactly one row appears when it succeeds.